The test harness can only drive menus today. It has no way to play the game itself: start a new game from the main menu, walk the player around the map, notice when a dialogue or choice text opens and page through it, or look at private game fields. We need those abilities shared across test classes so that a new suite of gameplay job tests can exercise the shipped levels, covering new and loaded games, doors, keys and saves. The scroll-bar thumb check that menu tests use should also be available to every test.

The shared harness offers primitives such as pressing a key, advancing frames, going to the main menu and reading a screen pixel. The scroll-bar thumb finder lives privately in MenuJobsTest. A gameplay suite needs more than this. It needs to reach the map screen, which is state 16 in game.states and which I cast to MapScreen. It needs the player sprite, which is a private "player" field, so I need a small reflection helper that reads a declared field, with an overload that takes an explicit class for inherited fields.

Walking needs care. Holding a direction could loop forever, so walk presses the key and steps one frame at a time. It stops when the position no longer changes, when text opens (showingText or showingChoices), when the state leaves 16, or after 200 frames. Then it releases the key and reports whether the walk ended without text. closeText first lets a pending action open its text. It then presses fire at most 10 times while text is still up, and stops if the state changes away from the map. newGame goes to the main menu and presses fire. That leads straight to map 0 only when there is no save, so tests that leave a save behind must account for this.

I move thumbTop into the base class unchanged and drop the private copy from MenuJobsTest. A test should pin down that new game lands on state 16 and map 0, that a save then triggers the warning path, and that loading restores the player's map, position and layer.